Two of the editor's GUI test classes, EditorJobsTest and EditorLayoutJobsTest, each carry their own private copy of the same toolbar-clicking helper. The copies are identical: find the control panel button with a given action command, click it on the event thread, wait for the queue to settle, and fail if no such button exists. Keeping two copies means any fix or change to how tests press toolbar buttons must be made twice and can drift. The toolbar-clicking behaviour should live once, alongside the other shared GUI test helpers, and both test classes should use it.

Both test classes define a private static toolbar(DiagramViewerInterface, String). It walks v.getControlPanel().getComponents() and picks the first AbstractButton whose action command equals cmd. It clicks that button through Gui.later(() -> doClick()) and then calls Gui.idle() so the click's effects are done before the next assertion. If no button matches, it calls fail("no button " + cmd). The two copies match line for line. Every toolbar interaction in both classes goes through them: zooming, choosing drawing modes, the type, thickness and colour buttons, delete, random, place feet, auto, smooth, motion and label.

The need is plain duplication. The Gui class already collects the shared helpers: answering JOptionPane dialogs, running code on the EDT, later, idle and find. Pressing a toolbar button is the same kind of helper, so it belongs there. I considered a shared abstract base test class, but Gui is already the place these tests reach for such helpers, and a static method there needs no change to class hierarchies.

Moving the helper into Gui needs a few changes. Gui imports javax.swing.AbstractButton and rwd.gui.editor.viewers.DiagramViewerInterface. Inside Gui the helper can call later and idle directly. Gui probably does not import JUnit's fail, and it is a helper class, not a test. So I throw new AssertionError("no button " + cmd) instead. That keeps the same message and still fails the test the same way, because JUnit's fail also throws an AssertionError. I should check that Gui already imports java.awt.Component. The existing find(Component, Class) suggests it does.

In the test classes, every toolbar(v, ...) call becomes Gui.toolbar(v, ...), and the private methods go away. In EditorJobsTest the javax.swing.AbstractButton import is then unused and should be dropped. I still need to check whether anything else in that file uses it. For EditorLayoutJobsTest I should check the same thing for its AbstractButton, Component and fail imports. Other helpers there, such as the menu lookup, may still need them, so I should only remove what becomes unused. I also need a look at whether any other test class has its own toolbar copy that could move over the same way.

The behaviour should stay exactly as it is. The helper still picks the first matching button, still clicks asynchronously and then waits one idle pass, and still returns right after the click. The asynchronous click matters. Several buttons open modal dialogs: thickness, colours, smooth and label. A synchronous doClick on the EDT would block the test thread, so the click has to stay queued, and the test then answers the dialog with Gui.answer or the colour helper. Waiting only one idle pass stays the same too. The motion test still polls getMotionFlag itself after the second toggle.

No new test is needed. The existing tests in both classes cover the moved helper. The mode loop in EditorJobsTest checks that panel.getCmd() matches each mode it selected, which shows the lookup by action command still works. The zoom tests pin down that clicks are fully processed before the scale assertions. The missing-button path only fires on a bad command, and the message is unchanged. After the edit, both classes should compile and pass as before.